The helper methods are split across two utility classes, ViewUtils and Util, in the util package. Most screens already import Util, so they end up importing both just to show error toasts and set asset fonts. Callers should use the single Util class, keeping behaviour the same.

Today APIManager.load subscribes on the io scheduler and observes on the main thread. It passes errors to ViewUtils.toastError with the context and Toast.LENGTH_SHORT. The list activities and the fregment_two fragment do the same in their catch blocks, and they call ViewUtils.setAssetFont for the "ng4asans_regular.TTF" font. Those screens already import Util, so the second helper class only adds an import and splits where helpers live. I am pointing every caller at Util.toastError and Util.setAssetFont with unchanged arguments and dropping the ViewUtils imports. In APIManager, Util replaces ViewUtils in the import.

The methods probably need to exist on Util with the same signatures. I still need to check that, and any other ViewUtils references elsewhere, before ViewUtils can go. A full build is the real test. A quick check should also confirm that a failed API call still shows a short error toast.